The banner progress bars in Holder40 crash with a divide-by-zero when the item has no articles, because `min` can be 0. The holder should handle an empty article list gracefully, building no progress bars, instead of throwing an exception while binding.

Right now `specialWidth` is computed by taking the screen width, subtracting the dp allowance of `min * 8 + 40` and two page intervals, and dividing by `min`. The comment itself admits that `min` equal to 0 divides by zero and that this branch assumes at least one article. Integer division by zero throws an ArithmeticException, so an empty article list takes down the bind. I'd rather make the computation tolerate zero than rely on every caller to guarantee a non-empty list.

The smallest fix is to divide by `Math.max(min, 1)`. When `min` is 0 the width becomes some finite value that gets capped against `maxProgressWidth`. It is never used, because the loop `for (int i = 0; i < min; i++)` builds nothing. Adding an early return instead would skip whatever follows the loop in this branch, and I'd need to check that code first. Positive `min` values compute exactly as before. I'll update the comment to match. A test should bind with zero articles and assert that no exception is thrown and no progress views are added. It should also confirm that the width for a positive `min` is unchanged.